The network callback type that the passport request helpers take is still called RequestCallback2. The "2" says nothing useful and makes readers wonder whether another callback type should be used instead. All callers of the PassportRequests methods should refer to the plain RequestCallback name, so there is one clear callback type for request results. Login, PPU checks, biometric, QR and web bridge flows must behave exactly as they do today.

In this class, ValidatePpuTask hands three anonymous RequestCallback2 instances to PassportRequests. The first goes to switchAccountCheckPpu, which runs in silent mode. The second goes to checkPpu, which uses the caller's silentMode. The third goes to requestBasicInfo, which fetches more user data after the user id has been stored in LoginInfoManager. The requests made with the two PassportCommonBean callbacks are kept in checkRequest, and any earlier request is cancelled before a new one is sent. Nothing about this flow is wrong. The only problem is the type name.

I will move every caller straight to RequestCallback and not keep RequestCallback2 as a thin subtype or alias. An alias would leave two names for the same thing, and new code could pick either one. The anonymous classes only override onSuccess here, plus whatever else the interface requires. So RequestCallback has to keep the same generic parameter and the same method signatures, and the bodies stay unchanged. The PassportRequests signatures have to accept the new type, probably along with any dispatch code in the network package. The same edit goes into SwapTicketLoader, LoginClient, BiometricCloser, QRAuthPresenter, BiometricPresenter and LoginWebBridge. ResponseParser2 is a separate type and I leave it alone. Before removing the old name, I still need to check whether a RequestCallback with a different shape already exists in that package.

The main check is that the build succeeds with no remaining reference to RequestCallback2. A test should also confirm that checkPpu and switchAccountCheckPpu still deliver onSuccess and onError to these callbacks. It should also confirm that a second call still cancels the previous checkRequest.